The gallery fragments expose a hook for toggling checkbox visibility under the odd name setShowCheck2, which makes it unclear which method callers should use. Their comments refer to the adapter only as "H", which tells a reader nothing. The list-copying code is also needlessly verbose. The goal is clearer naming and comments across the video, photo and list fragments, with behaviour left unchanged.

Right now LocalVideoFragment overrides setShowCheck2 from FileListFragment. Both setAllChecked and setShowCheck2 flip a flag on every RecorderFile in files when files isn't null, log the first item if there is one, and then build a new ArrayList, addAll files, and pass that to adapter.setList. The "2" suffix doesn't say anything, and the comments call the adapter "H", which is unclear. I'm renaming the method to setShowCheck. Because it's an override, the base FileListFragment and every sibling (LocalPhotoFragment, ListFragment, PhotoFragment) have to change along with it. Any caller that still uses the old name has to be found and updated, or it will stop compiling.

For the copy I'm using new ArrayList<>(files), not a separate addAll. It's equivalent, shorter, and the photo fragments already do it this way. The adapter still gets a fresh list, not files itself, so the null guard and the item mutation stay exactly as they are. One edge case stays: setShowCheck logs files.size() before the null check, so that path is unchanged. A test should check that both methods update every item's flag and hand the adapter a list that is a distinct instance with the same contents, in the same order, including the empty-list case.